On the change-display-font-size screen, tapping the increase-font button does not raise the text size the way the decrease button lowers it. The increase tap should reach the view model's increase action, still throttled to one tap per 500 ms, so users can enlarge text.

In ChangeDisplayFontSizeActivity the increase button's throttled click stream is bound with ConsumerDispatcher(this, 7). The decrease button uses ClickHandler(this, 9), and the slider uses InputConsumer(this, 9). These wrappers seem to pick a target by their numeric argument, so the increase tap is probably going through a dispatcher class that never reaches the font-size increase. I plan to keep the index 7 and bind it through ActionDispatcher, which needs a new import next to ActionDispatcher5. The other screens being reworked at the same time also swap the wrapper class in several bindings, though DepositActivity rewrites some bindings as lambdas, so swapping the class here keeps things consistent with those.

The throttleClicks stream and its 500 ms window stay the same. The decrease and slider bindings also stay as they are. A test should check that one tap on increaseFontImageView moves the view model's size up by one step. It should also check that a quick double tap inside the window counts only once. A last check is that the decrease and slider paths still behave as before.